The presenter's three view kinds (video, playable, static) each receive a view-attach callback that is a concrete class, so views are tied to the presenter's own handling. ViewCallback should become a plain contract that views accept, with the presenter's behaviour supplied by an implementation: keep the attached view only weakly and hand it to the watchdog when one exists. The reward script callback should also go through the engine's general callback instead of a dedicated reward-only one. Attach and reward behaviour should not change.

Today, for each of the three banner forms, the presenter builds `new ViewCallback(this, token, kind)` with kind 0, 1 or 2 and passes it into the `VideoPresenterView`, `PlayablePresenterView` or `StaticPresenterView` constructor. When a reward is granted, it sends the "reward" script event with a `RewardCallback(this, 0)` and dispatches a `RewardEvent`. ViewCallback is becoming an interface with an `onViewAttached(View)` method, so it can no longer be constructed directly. These three sites must build a concrete class that holds the same presenter, token and kind.

I keep the local variables and the view constructor parameters typed as `ViewCallback`, so the views only depend on the contract and their constructors stay as they are. The only change is which class is created. The implementation stores the view in `presenter.viewRef` as a `WeakReference`, which matches the existing note that the container holds the strong reference through `addView`. It calls `watchdog.attach(view)` only when `watchdog` is non-null, so a presenter without a watchdog still works. I keep the kind bytes 0, 1 and 2 as they are.

On the reward path I swap `RewardCallback` for `EngineCallback` with tag 0. I still need to check that `EngineCallback` with tag 0 does exactly what the reward callback did, and whether anything else still refers to `RewardCallback`. The `rewardGranted` guard and the null check on `listener` stay in place.

Tests should cover three things. For each form, attaching the view should set `viewRef` and reach the watchdog when one is present. Attaching should not fail when `watchdog` is null. A reward should send the script event and dispatch one `RewardEvent`.